The profile model's list of past work entries is named pastJobs. That name is misleading: the list holds PastExperience items, the parser fills it from the profile's experience data, and the screens pass it on as "pastexp". The field should be called pastExperiences everywhere it is used, including the click listener that opens the personal-info and experience screens. Behaviour must not change. The static notifications list must still get its own copy, or an empty list. The "pastexp" extra must still carry the list's text, or an empty string.

In onClick, the listener reads activity.profileDetails.pastJobs four times. First it copies the list into LinkUtils.notifications with new ArrayList<>(...). When the list is null or empty it assigns a fresh empty ArrayList instead, so the static is never left null. In each of the three branches that build an intent, it also puts "pastexp". That extra holds the list's toString() when the list is non-null and non-empty, and an empty string otherwise. The field itself is being renamed to pastExperiences on the profile model. ProfileParser assigns it either a LinkedList<PastExperience> or null, so this listener will not compile until every reference follows the rename.

I will keep this as a pure rename and not touch the logic. I could factor the repeated null/size checks into one helper, and the three identical "pastexp" blocks suggest it. But a refactor mixed into a rename is harder to review. It also risks changing when the extra is set, and the other screens probably rely on the key always being present. The comment above the copy names the field, so I'll update it to pastExperiences too. The "pastexp" key itself stays as it is, because the receiving activities read it by that string.

On edge cases, the null branch matters because the parser sets the field to null when the response has no experience entries. The existing null-then-size guard already covers that. An empty list and a null list both end up as an empty notifications list and an empty "pastexp" string, and I'll keep that symmetry. Whether anything else reads pastJobs still needs a look. The adapters and the screen that edits experiences probably do, and a project-wide search should catch them before building.

A test should pin three things. A null list gives an empty but non-null LinkUtils.notifications and a "pastexp" extra of "". A populated list gives a notifications list that is a separate copy with equal contents. In every branch, a populated list gives a "pastexp" extra equal to that list's toString().